In the My Items list, deleting an item can remove the wrong row. If the list shifts while the delete request is still pending, the success handler removes whatever now sits at the old index. The item the user chose to delete should be the one removed.

sentDeleteId takes a position and posts the delete to the server. On a "1" status its onResponse closes the dialog, calls arrList.remove(position), then notifyDataSetChanged. That position is fixed when the row is bound. The request is asynchronous, so by the time the response arrives arrList may have changed, for example through another delete finishing first. Removing by index then drops a neighbouring item, or goes past the end if the list has shrunk. The fix is to capture the element itself with arrList.get(position) when the request is sent, and to remove that object in the response.

I prefer this over looking the index up again at response time, because the object reference stays valid however the list shifts. Removing an item that is already gone does nothing instead of throwing. Removal works by equals, so I should check whether Looks_MyItems_Single overrides it. A test should fire two deletes, complete them out of order, and confirm that each removes its own item.